In the block listener, the event parameters of the physics and break handlers are named `Event`, capitalised like a type. This breaks Java naming convention and can be confused with the class name. They should follow normal lower-camel-case naming, with behaviour unchanged.

Both `onBlockPhysics` and `onBlockBreak` in `GloWoolBlockListener` take their event argument as `Event`. Each uses it twice: once to check `isCancelled()` and return early, and once to call `getBlock()`. After that, the logic works only on the local `block` together with `plugin.blocksLit`, `plugin.shouldLight` and `plugin.unLightBlock`. An uppercase parameter name reads like a type reference, and it would shadow anything actually named `Event` in scope. The fix is to rename the parameter to `event` and update every use within each method.

This is a local rename only. Parameter names are not part of the overriding signature, so the handlers still override the `BlockListener` methods exactly as before. No callers elsewhere need to change, and nothing new needs testing beyond confirming that it compiles. I will keep the cancellation check and the rest of the lighting logic exactly as they are.